The Stylus entry in Settings is not reliably usable on a device with an S Pen. Users need to open that screen and change what pulling the pen out does, from "Do nothing" to "Open Nibi", and have the new choice stick. Nothing currently covers this path end to end.

StylusViewModel is a plain class whose constructor takes a StylusPreferencesStore and a ConversationRepository. It has no Hilt annotations. If the stylus screen gets its view model from Hilt, as the other screens probably do, Hilt has no way to build this one, so opening Stylus from Settings probably fails. I plan to mark the class @HiltViewModel and put @Inject on its constructor, so both dependencies come from the existing graph. That seems better than a hand-written factory. I still need to check that the store and the repository are already bound and that the screen asks for the view model through Hilt.

I also want a screen test in SettingsScreensTest for job 17. It enrols a user and uses Robolectric's shadowOf on the package manager to report the com.sec.feature.spen_usp system feature, so the pen-specific UI appears. It then scrolls to Stylus, opens it and waits for "S Pen ready". It picks "Open Nibi" in place of "Do nothing" and waits until "Do nothing" is no longer shown. That pins down that the screen opens at all and that the eject choice is kept and shown back to the user.